The four-value setters for margins and paddings on ViewStyle take parameters named margin, margin1, margin2, margin3 and padding, padding1, padding2, padding3. From those names a caller cannot tell which side each value goes to. The order is also unlike the top-first shorthand strings, so swapped arguments are easy to write. The parameters should name their sides.

Today setMargins assigns its first argument to marginLeft, the second to marginTop, the third to marginRight and the fourth to marginBottom. setPaddings does the same for the padding fields. The doc comment on setMargins warns that the order is left, top, right, bottom, not the top-first order of the CSS-like shorthand. But the numbered names carry none of that, so IDE parameter hints show meaningless labels. A caller mapping from a "top right bottom left" string can easily pass the values in the wrong order. I am renaming the parameters to left, top, right and bottom in both setters.

I am keeping the order and the behaviour as they are. Changing the order to top-first would match the shorthand, but it would silently break every existing positional caller. I am also not adding a new overload. A rename changes only the signature's readability, and the assignments stay identical, so no caller has to change. Since behaviour does not change, a test only needs to show that each argument still lands on its named side. The other files in this change probably still need a look to confirm they do not depend on the old parameter names, for example through doc references.